Many endpoints that only answer with a status code each have their own response class: AddReminderResponse, ApiResponse in several packages, ApiResult and FeedbackResponse. They should all use one shared response type, so the code check reads the same everywhere and the duplicate classes can be retired.

Right now the reminder screen's addReminder call takes a Callback<AddReminderResponse>. Its success handler reads a code from it, and 1001 counts as success and closes the screen. The same shape is repeated elsewhere: api.ApiResponse, responses.ApiResponse, app.model.ApiResponse, api.ApiResult and responses.FeedbackResponse. These are probably all the same "code plus message" payload under different names. I'll use one type, BaseResponse in app.response, and switch each call site's callback generic and success parameter to it. The success logic stays as it is.

The rest service interface methods, such as addReminder, removeReminder, setFeedback, addExpense, updateExpense and changeAreafenceStatus, probably also declare the old types and need the same switch, or the call sites won't compile. I still need to check whether any old class has fields beyond code and message that a caller reads, because BaseResponse would have to carry those too. A test should deserialize a typical payload into BaseResponse and assert getCode(). The backend expense test then only needs its callback type changed.